The pint row adapter and its helpers only accept an ArrayList of PintRowElement. Fragments that build their rows as a general Kotlin MutableList (brewery profile, the beers view, and probably others) cannot hand those rows over without converting them first. Those screens should be able to pass whatever mutable list they already have, both when first creating the adapter and when later refilling it with replaceItems. The call should read as a plain top-level call with the context passed first. Existing callers that already pass an ArrayList must keep working, with the same rows shown as today.

Today the PintArrayAdapter constructor keeps `originalItems` typed as ArrayList, and `replaceItems`, `createPintArrayAdapter`, `populateSubItems` and `populateCurrentItems` all demand ArrayList as well. Nothing in the visible code needs ArrayList in particular. `populateSubItems` just iterates and dispatches on `item.type`, for example sending `kProfileTabSelector` rows to `populateTabSections`. `populateCurrentItems` iterates and builds a fresh ArrayList. The constructor stores the list, and `replaceItems` reassigns `originalItems` before `populateSubItems` runs. So the concrete type is an over-constraint that forces callers to hold an ArrayList.

I am widening these parameters to MutableList instead of copying at each call site. A copy such as ArrayList(items) would give the adapter a different list object from the one the fragment holds. Whether anything relies on that identity still needs a look, but keeping the caller's list avoids the question altogether. I am not going down to read-only List because I have not checked every use of `originalItems` inside the adapter, and MutableList keeps the mutating capabilities ArrayList offered. ArrayList is a MutableList, so existing callers still compile.

A few things stay as they are. `currentPopulatedItems` and the return type of `populateCurrentItems` remain ArrayList, because that list is built locally and handed straight to ArrayAdapter. The fragments then call `createPintArrayAdapter(activity, items, this)` directly instead of going through the activity, which works because the function already takes a nullable Context first. I should grep for any other callers still using the old activity-receiver form. A test should create the adapter from a mutableListOf containing a tab selector row and check that the flattened rows match what the ArrayList path produced. It should also check that replaceItems with a MutableList swaps `originalItems` and the displayed rows with a single notification.